In SearchStateReducer, the code that builds the recommendation list names its locals `discussionsQueue` and `discussions`. The list is not a queue and holds type titles and tags, not discussions. This misleads readers. The names should say what the list holds, and behaviour must not change.

The reducer groups `data.items` by `recommendationsTagsType`. For each group it appends the mapped type title and then the mapped tags. It stores that one list as both `data` and `recommendations`, sets `loading` to false, and clears `error`. The accumulator is called `discussionsQueue` and the lambda parameter is `discussions`. Those names probably come from other discussion-related code, but here the list is built in order and never consumed as a queue, and its contents are recommendation tags. That makes the code harder to read, especially next to `searchUIMapper.mapTags`.

I am renaming the accumulator to `recommendationItems` and the group parameter to `tags`. Both are locals, so nothing outside this function needs to change. The grouping order, the title-then-tags interleaving, the handling of the null-type group and the shared list reference all stay exactly as they are. The existing reducer tests should keep passing unchanged. The main thing they guard is that each type title comes before its tags and that `data` and `recommendations` get the same list.